The track-info fallback helper for Audio540201 names its reference to the owning activity `this$0` and its constructor parameters `paramAudioActivity` and `paramAudioItem`. Those names are unclear and hard to read, and the sibling listener and fallback classes for the other Audio activities share the same problem. I want plain, consistent names across these helpers so the code is easier to follow and maintain. Behaviour must not change at all.

Today `run()` does the following on the owning Audio540201:
- removes dialog 3
- clears the track-info loader and the pending track item
- takes the title and description from the stored `AudioItem`
- blanks artist, album, year and shoutcast
- resets the scroll, sets `showingTrackInfo`, and shows dialog 2

None of that logic is wrong. The only problem is readability. The field `this$0` says nothing about what it holds, and the `param`-prefixed constructor arguments add noise.

I'll rename the field to `outer` and the constructor arguments to `activity` and `audioItem`. The private `item` field already has a clear name, so it stays. The order of calls and every assignment stay exactly as they are.

The code also suggests folding this Runnable into Audio540201 as an inner class or lambda. I'm not doing that. It would move logic and change how the activity's members are reached, which is more than a naming cleanup should risk. The same reason applies to the other activities' classes.

Those other classes need the same treatment so the naming is uniform:
- Audio540201_TrackInfoListener
- the Audio540238, Audio540243 and Audio540261 fallbacks and listeners

In those classes `val$item` or `val$audioItem` becomes `item` or `audioItem`.

`outer` stays package-private final, like `this$0` was. Anything else in the package that reads `this$0` directly would break, so I still need to search for such uses; probably there are none.

A test should pin down behaviour, not names. It should check:
- after `run()`, the title and description match the item and the other info fields are empty strings
- `showingTrackInfo` is true
- dialog 3 is removed before dialog 2 is shown